When I confirm a track upload and the app cannot write the track file to its storage, the recorded points should not be lost and no half-made track should be left behind. The walk should stay intact so the user can try again.

The confirm path in the upload screen probably writes the track file, records a track in TracksDao, clears the recorded points and starts TrackUploaderService, as the existing happy-path test expects: zero points, the service started, and the "Your track is being uploaded." toast. If the file write fails partway, the points still seem to be cleared, or a track row is left pointing at nothing. I want the point deletion to happen only after the file and the track row are both in place. On failure, any track row or partial file should be undone. Swallowing the error and clearing anyway would lose the walk for good, so that is not an option.

The test needs a storage failure that needs no mocks. I empty the app's files folder, delete it and put a plain file in its place, so nothing can be written under it. After confirming three stored points, I pin that TracksDao counts zero and PointsDao still counts three. It may also be worth checking that no upload service starts in that case.